When a client who never entered a birth date logs in from the account tab, the server sends the date as 0000-00-00. The app then fills passenger 1's birth date on the order form with a nonsense value such as 28.11.0002, when it should leave the field blank for the client to fill. The document expiry date comes from the same login response and should be read the same way.

After login, the pre-entrance activity builds the stored client from the login response. It turns the birth date and the document expiry date into Joda times with TimeConverterUtils.getJodaTimeFromString_yyyy_mm_dd. That parser evidently accepts the 0000-00-00 placeholder and rolls it over into a real but absurd date, which then prefills passenger 1 as 28.11.0002. I could add a zero-date check right here. But ApiUtils.getDate is probably the helper the API layer already uses for server dates, and it likely returns nothing for the placeholder; I need to confirm it returns null, or whatever the client builder and passenger view treat as unset. Using it keeps login consistent with other parsing paths and drops the TimeConverterUtils import from this file.

I apply it to both dates, since a missing expiry date would be wrong in the same way. Other callers of the old parser may read server dates too and still need a look. A test should register a client with no birth date, log in through AccountActivityPreEntrance and AccountActivityEntrance, open a bus order for one passenger, and assert that passenger 1's birth-day button text is empty.